The preference that holds today's Bible read-time record is exposed as `streakCalendarPage`. That name suggests a page index in the streak calendar, which makes the sync and reward code misleading and invites misuse. The property should have a name that says it stores today's read-time record.

In `syncBibleVersion`, when `isCompleted` or `hasReward` holds, I read `AppPreferences.instance.streakCalendarPage`. I use it to decide whether navigation is skipped, which happens only if today's record is already completed. I also zero `readSeconds` on a record whose date equals `TimeRangeFormatter.todayKey()`. The value is a `BibleTodayReadTimeRecord` with a date, seconds and a completed flag, so the `streakCalendarPage` name is simply wrong. Anyone maintaining the streak calendar could reasonably assume it is theirs to reuse. The fix is a rename to `bibleTodayReadTimeRecord`. I leave the behaviour and the storage type alone.

The rename has to reach every accessor. That includes `recordReadTimeOnce`, `runReadTimeSync` and `clearVersionLoadJob`, plus the property declaration in `AppPreferences` itself. I still need to check whether the persisted key string changes along with it. If it does, an existing stored record would be lost on upgrade. For a single-day cache that is probably acceptable, but I should confirm it. Tests should pin down that the skip and zeroing logic still applies only to a record dated today.